Names in the chat code describe the wrong behaviour. In MessageViewModel, the provider behind liveStatus is called an error provider, yet it supplies the repository's status data. Tapping a conversation row goes through a callback named for deleting, though the tap opens the conversation. The names should say what actually happens, so readers are not misled.

In MessageViewModel, liveStatus is a lazy built from a local provider class named ErrorDataProvider. That class returns getChatRepo().dataSource.statusData, which is general status, not errors only. The name suggests liveStatus carries only failures, and someone could wire UI to it on that belief. I want the provider named for the data it returns. Its behaviour stays exactly as it is: same super(0) call, same source, same lazy wrapper. The class is local to the constructor, so nothing outside this file refers to it. The row-tap path has the same kind of problem: ConversationActionListener.onItemDelete(long id) is what ConversationRowBindingImpl calls on a tap, and it opens the conversation.

This rename does have effects outside the file. The interface method becomes onItemOpen, along with the override in ConversationMixedAdapter, the call in the binding, and the interface Javadoc. Any other implementers still need a look. No logic changes, so a test should only confirm that tapping a row still calls the open action with the conversation id, and that liveStatus still returns the repository's status data.